The web screens in CommonWebActivity let https pages pull in any http content, including scripts, because the mixed-content mode is always-allow. The rest of the app is moving to a mode that still loads http images but not http scripts. Both WebViews here should match.

Right now both WebViews in this activity, `webView` and `webAbout1`, call `setMixedContentMode(0)` inside the Lollipop version guard. The bare 0 is the always-allow constant, so an https page here loads every http subresource, scripts included. That is the behaviour being dropped in the sibling web activities. I want compatibility mode, which keeps http images working on existing pages but stops http scripts. I use the named `MIXED_CONTENT_COMPATIBILITY_MODE` instead of another magic number so the intent is readable. I fully qualify it as `android.webkit.WebSettings`, which probably avoids adding an import here.

The version guard stays as it is, since the setting exists only from API 21. Below that, nothing changes. Both call sites need the change, because missing one would leave that WebView on the old mode. Pages that rely on http scripts will probably break and should be moved to https. A test should check that `getMixedContentMode()` on both WebViews reports compatibility mode on API 21 and above.